The order shortcuts on the personal page have comments that do not match where they lead: they call the tabs 待计价, 待确认, 待配送 and 待评价. Only the 待收货-type shortcut is tested. Every shortcut should open the order tab whose title matches its own label, and the comments should say so.

Today in PersonalCenterFragment, the four shortcuts orders_place, wait_order, wait_receive and wait_evalution call personalChangeTab.changeView with 0, 1, 2 and 3. The comments above those cases name stale states (待计价, 待确认, 待配送, 待评价). The tabs they reach are probably 已下单, 待发货, 待收货 and 待支付. I'll rewrite the comments to those names and leave the index mapping as it is. The current test clicks only wait_receive and checks the pager index against OrderFragment.order_3. That pins a number, not the meaning, so a shortcut that opens the wrong tab would go unnoticed.

Instead of hard-coding an index for each shortcut, I'll loop over all four. For each one I return to the personal tab, click the shortcut, and assert that OrderFragment is shown. Then I check that the shortcut's TextView text equals the pager adapter's page title at the current item. This ties the label to the tab it opens. It assumes each shortcut view is a TextView whose text matches the adapter titles exactly, which still needs checking.